Declaration placement goes wrong for trap handlers, especially with finally blocks. For the least-upper-bound walk, a handler block currently joins only with the block holding its trap's begin unit. Other blocks inside the protected region that may throw into the handler, such as another handler's block inside the region (a finally's handler copy), are ignored. Variables can then be declared in a scope that does not cover every use. The handler should join with every block its trap protects.

Right now the LUB predecessor function starts from a block's ordinary parents. If the block's first unit carries a TrapHandlerAnnotation, it also adds, for each TrapAggregator, the block of tag.getBeginUnit(). That reflects only where the region starts. Control can actually reach the handler from any unit inside the protected range. When a finally is compiled, a copy of the finally code or another handler can sit inside that range, and that block is not reachable through ordinary parents or the begin block. So the LUB may settle on a block that does not dominate those uses, and the declaration ends up in the wrong scope.

I plan to walk the unit chain from the begin unit's unit up to, but not including, the end unit's unit. This follows the usual exclusive end of a trap. For each unit I add Utils.blockOf(u) to the parent set, which is a HashSet, so repeats collapse. The walk needs the chain, but the lub field is initialised when the object is created, and units only arrive in the constructor. So I store the chain in a field and set it in the constructor, right after the two maps. The lambda only reads it later, when the LUB is queried. This assumes the end unit comes after the begin unit in the chain. If it did not, getSuccOf would eventually return null and the walk would fail, so that assumption needs a check. A test should use a try/finally whose handler copy sits inside the region, and check that the declaration lands in a block enclosing both.